Concurrent calls to load or reset on HttpConfigManager can race. Two threads can both find the config map empty and both populate it, or reset can clear the map while a load is still filling it. Config initialization should run as one atomic step, so callers always see a consistent map.

Today `load` holds a lock on `HttpConfigManager::class.java` only while it checks `configMap.isEmpty()`. The rest of `load` runs after the lock is released, so two threads can both pass the check and both read the config file and fill the map. `reset` calls `configMap.clear()` and then `load` with no lock at all, so it can clear the map while another thread is in the middle of loading. The fix is to make the whole check-then-populate sequence one critical section.

I'll mark both `load` and `reset` `@Synchronized`. On a Kotlin `object` that locks the singleton instance, not the class object. The inner `synchronized(HttpConfigManager::class.java)` block therefore stays as a second, now redundant lock. It is harmless, since no other thread can enter `load` while one holds the instance lock. The comment should say that one load runs at a time. `reset` holding the same monitor as `load` is what makes clear-and-reload atomic. Because the monitor is reentrant, `reset` calling `load` does not deadlock. Anything else that reads or writes `configMap` without this lock probably still needs a look.

A test should start several threads calling `load` and `reset` at once. It should assert that the file is read only once per load cycle and that no reader sees a partially filled map.